The order price consumer writes price fields into view-model properties with misleading names. The per-unit price lands in `progress`, the VAT rate in `discount`, and the VAT amount in `priceCeiling`. Anyone reading or binding these values gets the wrong idea of what they hold. The properties should be named for what they actually carry.

Today the consumer takes each non-null price result and copies its fields into the view model with string-to-number conversion that turns unparseable values into zero. The mapping only makes sense with the comment beside it. `orderPricePerUom` goes to `progress`, `totalPriceBeforeVat` to `priceTotal`, `totalPrice` to `priceSum`, `vat` to `discount`, and `vatAmount` to `priceCeiling`. Nothing about a discount or ceiling is involved. The names just mislead. I could keep the names and improve the comment, but that leaves the binding reading `discount` when it means VAT and the test reading `progress` when it means unit price. Renaming the LiveData properties to `pricePerUnit`, `amountBeforeVat`, `totalAmount`, `vatPercent` and `vatAmount` makes the comment unnecessary except for the zero fallback.

The types stay the same: Float for per-unit price and VAT percent, BigDecimal for the amounts. Behaviour should not change, only the names. The view model's declarations, the generated binding getters and locals in the create-order binding, the summary binding variables and the layout XML probably all need updating together. The existing create-order test should switch to the new names. It still pins down that unit price times 2600 equals the amount before VAT, and that this amount times 1.05 equals the total.